Several methods across the app carry meaningless numeric suffixes or misleading names. For example, the deleted-timestamps query used by cloud sync is called getDeletedTimestamps2, and tab-scaling helpers are called unSelect. This makes the code hard to read and search. Give them plain, descriptive names without changing behaviour.

CloudDataManager calls SkinDetectionDataHandler.getDefault().getDeletedTimestamps2() in two places: the sync-to-cloud path and the path that reports back through a callback. Both then check the result with ArrayUtils.isEmpty and return early when nothing is queued. The "2" suffix says nothing. No sibling method called getDeletedTimestamps is probably declared, since that name is about to take its place, but I'll confirm before renaming. The method's comment and log tags already describe the plain name, so dropping the suffix makes the name match what it does.

This is a pure rename, so behaviour must not change. Both call sites here have to switch in step with the declaration in SkinDetectionDataHandler, or the build breaks. I still need to search the project for any other callers of getDeletedTimestamps2. I'm applying the same cleanup to the other suffixed names, such as stopPictureAnalysis2, stopEngine2 and getTipText2. No new test is needed. A successful compile plus the existing sync and delete tests, still passing unchanged, pins it down.